The quote data model is being tidied so that every screen reads the same field names. The landscape chart screen still uses the old ones: priceDecimals, nowPrice, curVolume, tradeTime, highPrice, lowPrice and avgPrice on the quote, and isKLineXLine on the K-line view. As a result it no longer lines up with the shared model. It should read the unified names and show exactly what it shows today. The tab, period and dialog helpers should also be reachable from listener code in the same package, and nothing the user sees should change.

Today this activity reads the quote through a set of names that the other screens never used. The price scale comes from quote.priceDecimals and the last trade from nowPrice. Each new detail row takes its volume and time from curVolume and tradeTime. The stock branch of the info panel uses highPrice, lowPrice and avgPrice. When a touch lands outside the K-line view, the crosshair is cleared through isKLineXLine. The model is moving to one vocabulary: decimals, lastPrice, currentVolume, time, high, low, averagePrice. The K-line view's flag is probably moving to showCrosshair. Every one of these reads in this class has to follow.

I'm treating this strictly as a rename. The formulas stay as they are. vrate is still preClose for markets 1 and 2 and preSettle otherwise. hands is still currentVolume divided by volumeUnit.shortValue(). Turnover still falls back to formatTurnover when turnoverRate is 0. priceScale is still written only on the reply path, so pushed quotes keep the scale from the last reply. The order book still builds five sell rows, a blank separator and five buy rows. The only difference is that every price cell uses decimals for both digit arguments. Mixing old and new names, or keeping compatibility getters on the quote, would leave the same split vocabulary that prompted the work. So every use changes, including the repeated ones in the order book.

The second need is access. Listener classes in the same package need to call mapPeriodToType, mapTypeToTabIndex, selectTab and showPeriodDialog. The order options fragment solves this with static forwarding helpers. Here I'd rather drop the methods from private to package-private. That keeps them out of the public API and avoids a forwarding layer in this class. I also want a way to go from a type back to a period. A mapping for that already exists as mapPeriodIndex, so I'll add a small final package-private wrapper that delegates to it rather than writing a second switch that could drift from the first.

The edge cases are the documented mapping behaviours, and they must not move. Period -1 (the default) maps to type 1, the same as period 4. In the tab mapping, periods 0 to 3 all pick the minute tab, 4 picks day, 5 picks week, and -1 or anything else picks trend. selectTab with a view that is not in tabViews leaves every tab unselected. The hands division still depends on volumeUnit being non-zero. This work doesn't change that, and it is worth a look separately.

Outside this file, the quote class itself has to expose the new names, and the K-line view's crosshair field has to be renamed. Other screens that read the quote need the same treatment, probably the K-line fragment and the dish fragment. They were using yet other spellings such as priceDigits, pricePrecision, lotSize and turnoverValue. Some of those screens were comparing against odd fields instead of the previous close or settlement, so they need checking rather than a blind rename. Anything else that still touches the old names, such as adapters, push handlers or tests, will fail to compile, which makes the search straightforward.

A test should build a quote with known lastPrice, high, low, averagePrice, decimals, currentVolume, time and volumeUnit. It should then check that the price and change text use that many decimals, and that a new detail record carries lastPrice, currentVolume, time and currentVolume divided by volumeUnit. It should check that a push does not change priceScale. It should pin down the period and tab mappings, including -1 and out-of-range input. It should confirm that the new wrapper returns whatever mapPeriodIndex returns, and that selectTab with an unknown view clears every selection.